Every screen that loads a single record from the local database has to cast the result by hand, even though the caller already passes the class it expects. The casts clutter the equipment list and many other fragments, and a wrong cast only fails at run time. Lookups should return the requested type directly, so callers stay readable and mismatches are caught when compiling. Behaviour must not change.

Right now the equipment list fragment fetches a CeoLocation by entity id and EquipmentItem rows by id through dbService().getEntityDB(sql, SomeClass.class), and each call is followed by an explicit cast. The class argument already says what the caller wants, so the cast repeats information. Once getEntityDB is typed on that class argument, these casts become redundant and I can drop them here and at the other call sites in the equipment, job, document, notes and customer location fragments. I prefer this to leaving the casts in place beside a typed method, because leftover casts would hide whether a call site actually relies on the new return type. The (int) cast around maxLevelDiff minus currentItem.getRowLevel() also looks unnecessary, probably because both operands are already int. I still need to confirm the declared types before removing it, because if either were a long the subtraction would no longer fit in subItemsRowDiff without the cast.

Runtime behaviour should stay the same. A null result, such as a missing location or a missing additional item, still comes back as null, and the existing null checks continue to apply. Where a call is chained directly, a null still throws as it does today. Tests should confirm that these lookups return an instance of the requested class and return null when no row matches. They should also confirm that the row-level filtering in parent-select mode computes the same maxRowLevel as before.